When transaction history paging runs without a callback and there is no next page, the handler re-requests the first page instead of stopping. A failed request also leaves a stale page URL behind. Paging should end cleanly at the last page, and a failure should not carry an old URL into the next fetch.

In the branch that handles more pages, the handler sets url to next and calls singleton.callAPI(context, callback, queryMap) unconditionally. The existing comment says that when callback is null and next is null this re-requests the first page. Probably url being null makes callAPI fall back to the base endpoint, so a callback-less run that reaches the last page starts again from the top. The fix is to keep assigning url=next but only re-enter callAPI when next is non-null. With a null next, url ends up null, which is the right starting state for a later fetch, and the run simply ends. I'll also reword the comment so it describes the new behaviour.

failureCallBack leaves url pointing at whatever page failed. A later fresh request would then probably resume from that stale link rather than the first page. Clearing url to null at the start of failureCallBack resets it whether or not a callback is registered. The failure is still dropped silently when callback is null, so that part stays as it is. Tests should check three things: a null-callback run with no next link makes no further callAPI call; a run with a next link still fetches it; and after a failure, the next request starts from the first page.